The payment screen always offers iDEAL as its bank payment, whatever country the app is running as. iDEAL only makes sense for Dutch customers. Belgian, Polish, German and Austrian customers have their own bank payments, and those payments are not on offer. Customers in other countries see an iDEAL button they cannot use. The bank-payment option should follow the current country: iDEAL for the Netherlands, Bancontact for Belgium, Przelewy24 for Poland, Sofort for Germany and Austria, and no bank-payment button at all elsewhere. The button should show the right method's name, and the order should be paid with that method.

Today the screen wires the `payment_pay_ideal` button straight to `payByIdeal`. That method sets `payMethod` to `PaymentMethod.IDEAL`, builds a `LocalPaymentInput` and starts the bank flow, and the nonce comes back on resume. Nothing in it looks at the country. The Braintree local-payment path is already generic, since it only needs a `PaymentMethod`. So the flow itself is fine; what is hard-wired is the method choice and the button.

I want one bank-payment button whose method is decided once in setup. A small static helper, `localMethod`, asks `CountryChecks` in order: NL gives IDEAL, BE gives BANCONTACT, PL gives P24, DE or AT give SOFORT_BRAIN_TREE, and any other country gives null. When it returns null the button is set to GONE. Otherwise the button's text is set from the matching string resource and its click calls `payLocally(method)`. `payLocally` is the old iDEAL method with the method passed in as a parameter. I could add one button per bank and hide all but one, but that repeats wiring four times and invites a wrong one to show. A single `payment_pay_local` button keeps the layout and the click handling in one place. The existing nonce handling on resume probably needs no change, because it already goes through `payMethod`, but I still need to confirm that BANCONTACT, P24 and SOFORT_BRAIN_TREE each map to the right `nonceOption` code.

Other pieces have to change alongside. The layout id is renamed from `payment_pay_ideal` to `payment_pay_local`. String resources are needed for the four labels, and the text must read "iDEAL" and "Bancontact" for the tests. The class comment should list the country bank payments rather than iDEAL alone. Any other code that refers to the old id or to `payByIdeal` still needs a look.

On edge cases, the country is read when the screen is set up, so a country change only takes effect on the next open. That is enough for how the screen is used. The label is chosen with a nested ternary whose last branch falls through to Sofort. That is correct only because `localMethod` can return exactly four non-null values. If a fifth country is added later, both places must be updated together.

The tests change too. `ActivityNames` holds the country globally, so the test class saves the country in a field and restores it in `tearDown`; otherwise one test's country would leak into the next. The two existing wallet-and-bank tests now set NL explicitly and click `payment_pay_local`. One of them also asserts that the label reads "iDEAL". It then still expects the nonce kinds "OTCH", "GPAY", "SAMS", "IDEL" in that order.

A new test should pin down the per-country behaviour. With the country set to US, the bank button must be GONE. With BE and an approving gateway, the label must read "Bancontact", a click must place the order, and the first order's `nonceOption` must be "BNCT". That proves both the display and the method that actually reaches the backend. Poland and Sofort follow the same path, and covering one non-Dutch case plus the hidden case guards the branching without repeating the test for every country.